When I retrieve a form from the Internet, the main window does not update properly. The clue panel and the panel showing the underlying word keep showing stale content. The "Form Friend - name" title also lands on the retriever dialog instead of the main window. Both should reflect the newly loaded form.

In FormRetriever, once the chosen SaveableForm arrives, the code adds interstitial strings, solution interstitials and clues into win.getCurrentForm(). It then marks the form as no longer empty. Nothing tells the clue panel or the RVC panel to refresh, so they keep whatever they last displayed. The title call is a bare setTitle, and because FormRetriever extends JDialog, that renames the dialog itself rather than the FormFriendFrame.

After the clues are attached, I'll have win.getCluePanel() reload its clue text and win.getRVCPanel() recompute its underlying word, so both reflect the loaded data. I'll also qualify the title call as win.setTitle. Refreshing right after addCluesToWords matters, because the panels read from the words at that point. I should check whether these panel methods expect a selected word, in case a fresh form has none. A test should load a row through the retriever against a running FormDBServer and check that the frame's title carries the form name and that the loaded form's content shows.